FormField is to be passed where a center object used to be, but it cannot supply the details those callers read: center id, value, form name, secondary name, unit name, an optional flag and a key prefix. Its existing code is not readable either. Callers need read access to all of these.

Today FormField holds mode, type, a required flag and a code value, and exposes its key through getKey. A nested type near the end of the class exposes iconRes. The code value has no public getter, and there is nowhere to hold center id, value, form name, name2, unit name, an optional flag or a key prefix. Code that is to take a FormField instead of a center, such as the API data source that builds headers from it, probably also reads some of these.

I'll add private fields and plain read-only getters at the outer class level, after the nested type's closing brace, plus getCode for the existing field. This matches the getter-only additions going into Note, TitledItem and TaskParcel. I'm not adding setters or constructor parameters because nothing assigns these values yet. Until whatever builds a FormField fills them in, the strings are null and optional is false. I still need to check that builder and any callers that assume non-null values. A test should confirm that getCode returns the stored code and that the new getters return their defaults on a fresh instance.